In the colour confusion game, a wrong answer opens the result screen only after a short delay. A player who taps an option again during that delay gets another answer counted and a second result screen queued. Once the game is decided, further taps should do nothing, so that exactly one result screen opens with the score at the moment the game ended.

Both option click handlers check k and l to decide whether the tap is right. On a wrong tap they play wrongAns and post a delayed Runnable that opens the result screen. Nothing marks the game as over at that point, so a second tap in the delay runs the handler again and posts another result. The comment I am adding assumes the bar filling up already clears showProgressBar. That is probably true, but I still need to check it. If so, the flag already means "game still running".

So I reuse showProgressBar instead of adding a new flag or disabling the buttons. Each onClick returns early when the flag is false, and the wrong-answer branch clears it before posting. This covers both ends of a game, whether by timeout or by mistake. It probably also stops the bar's progress loop, which I should confirm. Correct answers leave the flag alone. The test should answer right, then wrong twice, and check that the result is 1 and 0 and that no further activity has started.